The model classes for translations, pirates and languages each repeat the same inline code to parse an XML file from the program folder and pull out the elements of one tag. The reading should live in one place, so that how these files are opened and parsed stays consistent and is easier to change.

In CL_Translations.translateByID I build a DocumentBuilderFactory, parse a File made from CL_Path.getDefault() plus "XML/TRANSLATIONS.XML", and call getElementsByTagName("TEXT"). CL_Pirates and CL_Languages do exactly the same with their own file and tag. Three copies of one chain is the problem: any change to how the program folder is resolved or how parsing is set up has to be made three times. CL_Parameters already reads files from the program folder, so I am adding a package-private static elements(file, tag) there that returns the NodeList and throws Exception. I am not putting it in a new utility class.

Each caller keeps its own try/catch. The failure behaviour stays the same because the helper only passes the exception up. Once the helper exists, the imports of CL_Path, File and DocumentBuilderFactory in this class are no longer needed. A test should check that translateByID still finds a TEXT entry by its ID attribute in TRANSLATIONS.XML.